The app bar composable is called with a different parameter name at almost every call site: onBackClick, onBackPressed, actionClick, backButtonClick, onBack, onBackClicked. Titles are passed just as inconsistently. Call sites should use one set of parameter names for the title and the navigation-icon click, so the shared app bar is predictable to use and easier to change.

The weight main screen passes its back handler to SyrarenAppBar as onBackClick = appBarBackAction(viewModel), with the title given positionally. Other screens do the same job with onBackPressed, actionClick, backButtonClick, onBack or onBackClicked. Titles go in positionally or as titleTextResource, titleId, toolbarNameRes or text. I am settling the app bar on two names: title for the title and onIconClick for a tap on the navigation icon. onIconClick is better than a back-specific name because some screens probably use the icon to close rather than go back. Once the parameter names change, every caller has to change with them, or the named arguments stop compiling.

Here I only rename the click argument. The title stays positional, so it already matches. GraphAppBar, the preview lambda and the other screens need the same treatment. The alarm screens pick up related property and parameter renames at the same time. I should search the project for any other SyrarenAppBar or SyrarenActionAppBar callers that still use old names. A test should check that tapping the app bar icon on the weight main screen still calls the view model's back action.